When a Wi-Fi Direct query finds the selected printer, the match is handed off to the main handler, but until that work actually runs the query still behaves as if nothing was found. A second matching report can queue a duplicate add, and the query ending in that window restarts discovery and submission even though a match is already pending. Each query should act on at most one match, and should not restart discovery once it has one.

Right now `onDeviceFound` guards on `found[0]`, but that flag is only set inside `WifiDirectFoundTask.run()`, which happens later on `listener.mfc.handler`. So between posting the task and its running, `found[0]` is still false. A second matching descriptor in that gap posts another `WifiDirectFoundTask`. Likewise, `onQueryStopped` only looks at `found[0]`, so if the query stops before the posted task runs, it calls `submitWifiDirectDiscovery()` and `submitDiscoveryTasks()` while a match is already on its way. That starts a fresh query racing with the found device.

I could try setting `found[0]` at post time instead of in `run()`. But that array is shared with the caller and with the task, and its meaning is probably "the add has happened". Moving it could change what other code reads. A private `posted` flag on the listener records only "a task is queued" and leaves `found[0]` alone. The listener callbacks probably arrive on a different thread than the handler. So I read `posted` under `synchronized (this)` in both callbacks, and the check-and-set in `onDeviceFound` is atomic. In `onQueryStopped` I return early when `posted` is true. The existing `found[0]` path stays as it is for when nothing matched.

The comment in `WifiDirectFoundTask.run()` claims a later `onDeviceFound` restarts discovery. It doesn't, so I'll reword it to say later reports are ignored. A test should pin down three cases. Two matching `onDeviceFound` calls before the handler drains must post exactly one task. `onQueryStopped` after a post but before `run()` must not resubmit discovery. A stop with no match must still resubmit.